The QnA answer-submission ViewModel, like the other ViewModels that call repositories, builds its request stream from helpers whose names and behaviour are unclear. These include k_2 and i_2, which are imported from RxJava's internal operator package, plus a custom DisposableBag, an and() extension, FormatHolder and project-specific scheduler holders. Nobody can read what the pipeline does without digging into those helpers. I want this ViewModel written in standard, public RxJava 2 / RxAndroid / RxKotlin terms, with the same observable behaviour as today: Loading first, mapped results and errors, work on io, delivery on the main thread, and disposal on clear.

Right now submitAnswer is wrapped in i_2 with SubmitResponseMappers.qnaAnswer, and that is wrapped in k_2 with SubmitErrorMappers.qnaAnswer. The stream then gets startWith(Loading) and subscribeOn(BackgroundSchedulers.io). It is observed on MainThreadSchedulers.mainThread(), subscribed with ResponseObserver(this), and tied to a DisposableBag through and(). From how the arguments are placed, i_2 probably applies a success mapper and k_2 probably turns an error into a result value. That reading fits map and onErrorReturn, but I should confirm it before I rely on it. If k_2 did anything more, such as retrying or resuming into another stream, a plain onErrorReturn would change behaviour.

The other ViewModels in this migration use one pattern, so I follow it here too. The repository call goes through toObservable(), then map(responseMapper), then onErrorReturn(errorMapper), then startWith(Loading). After that come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and addTo on a CompositeDisposable. The paginator becomes a PublishSubject<Any>. FormatHolder took a 12, and a PublishSubject takes no size and keeps no buffer. The paginator still needs a look, because if anything relied on replay from FormatHolder, that reliance would break. The existing comment describes Loading, io, main-thread delivery and the id passed with the request, and it stays true. I keep the mapper objects as they are and still need to check that their types fit Function as map and onErrorReturn expect. onCleared should then call clear or dispose on the CompositeDisposable instead of the bag's own method.

A test should use trampoline schedulers or RxAndroidPlugins hooks. It should assert that Loading is emitted first, that a successful submitAnswer comes through as the mapped result, and that a failing Single is emitted as the mapped error value rather than terminating the observer. It should also check that request and id reach submitAnswer unchanged, and that clearing the ViewModel disposes an in-flight subscription.